The Settings fragment holds its language-picker button in a field called `button1`. The name says nothing about what the button does, so anyone reading the connection check, the label logic or the popup handler has to trace it back to the layout to understand it. The same problem runs through the app in other fields with vague names. This change should give the field a name that states its purpose. Behaviour should stay exactly as it is, and the layout id should not change.

Today `onCreateView` looks up `R.id.button1` and stores it in the package-private field `button1`. When the device has a connection, the fragment sets the button's label from `sessionManager.getSELECTED_LANGUAGE()`, using the English or Gujarati string for "en" or "gu" and switching the text to black; any other value keeps the default text. It then attaches a click listener that anchors a `PopupMenu` on the button and, once an item is chosen, copies that item's title onto the button. When offline, the button is only disabled. The field name gives no hint of any of this, and that is the whole problem.

I'll rename the field to `btn_Language`, which fits the `btn_` convention already used elsewhere in the app, for example `btn_Submit`. I'm not renaming the view id in XML. That would mean touching the layout and any other code that might look up `button1`, and that needs a separate check. Limiting the change to the Java identifier keeps this a pure readability edit. The anonymous click and menu listeners read the field directly, so every reference inside them has to be renamed too, along with the declaration. The field isn't private, so I still need to confirm nothing else in the package refers to `Settings.button1`.

This belongs to a wider naming cleanup across adapters and fragments, but each rename stays local to its own file. Nothing in the logic changes, so there are no new edge cases. A useful test would check the existing behaviour: offline the button is disabled; "en" and "gu" show the matching label in black; any other stored value keeps the default text; and picking a popup item sets the button text to that item's title.